Saving a screenshot of the earnings screen in MakeMoneyActivity is unreliable. The screen content is captured off the UI thread, so the saved image can be wrong or the save can fail. The content view should be captured on its own thread, and only the file write should run in the background.

Right now the click handler shows a loading indicator and hands all of saveScreenshot to ThreadPoolHelper. That background task calls captureView on getBinding().contentLayout and then FileUtil.saveImageToGallery2. captureView probably draws the view into a Bitmap. Touching a view's drawing state from a pool thread is not allowed on Android. It can give a torn or blank image or throw, and that is the cause of the bad saves.

I'll move the captureView call into the handler, before anything is handed off, and pass the resulting Bitmap into saveScreenshot as a parameter. The pool then does only the slow gallery write. I'm not moving the whole save onto the main thread because writing the file would block the UI. If the capture throws, I catch it in the handler and call showToast with "保存失败". That path never reaches the pool, so I still need to check that the loading dialog gets dismissed there. The existing null check on the bitmap stays in saveScreenshot. A test should confirm that the capture runs on the main thread and that the saved image matches what is on screen.